When I dismiss the DIY ringtone upload in my ring list, the upload keeps running in the background and its progress callbacks still fire into the fragment. Dismissing should stop the upload right away, so that a finished or failed request does not change the list after I have left it.

The upload request goes out through NetLoader.post to the query-upload-diy URL with a body and an UploadProgressCallback<BaseVO>. Nothing keeps a handle to that request. When the user taps the close control on mUploadLayout, the click handler only passes the view to UEMAgent.onClick, hides the layout, clears group and calls loadingNetworkView(). The in-flight upload carries on, and its callbacks can later touch views or data that were just reset. Because the request is fire-and-forget, there is no object I can cancel.

OkGo supports cancelling by tag. I'll tag the request with the fragment instance and call OkGo.getInstance().cancelTag(MyRingDIYFragment.this) in the click handler before the reset. Tagging is lighter than storing a Call field and nulling it. It also matches how OkGo is meant to be used, though I still need to check that NetLoader's builder exposes tag() and passes it through to OkGo. Cancelling when nothing is in flight should be harmless. A test should start an upload, tap close, and confirm that no later success or progress callback changes the list.